The method in AppDriver that summarises a crash as the root cause plus the first frame of the app's own code does the right thing, but its search loop is hard to follow. The wanted outcome is the same results from `crash(Throwable)`, written so that a reader can see at a glance which traces are searched, in what order.

Today `crash` walks to the root cause, then runs a `for` loop whose update step is `e == thrown ? null : thrown`. That step means the loop visits the root first, then the original throwable if it differs, and then stops. Inside, it returns the root plus the first frame whose class has a source file under `src/main/java`. If no frame matches, it returns `root.toString()` when the root differs from `thrown`, and null otherwise. The behaviour is fine, but the ternary in the loop header hides the search order, and the nested frame check makes the method dense.

I'll move the per-trace frame search into a small private helper that returns the matching frame or null. `crash` then tries the root first and falls back to `thrown`, which states the order directly; I prefer that to a two-element list loop. When root equals thrown, the fallback searches the same trace twice. That is harmless, since it returns null again. The output format and the null case do not change. Tests should cover three cases: a frame found on the root, a frame found only on the wrapper, and no app frame with and without a cause. The unused `shadowOf` import in a test file goes too.